The money-in screen's click listeners and dialog callbacks are being moved out of FinanceInFragment into their own file in the same package. They still need to show the entry's receipt image, but the image-loading routine can only be called from inside the fragment today.

FinanceInFragment has two private loadImage routines. One takes the fragment, a context and a path, and looks at the first six characters of cashBankInSelected.ImageLink. The other sits in AdapterListCashBankIn and chooses between onLoadOffline with getImagePath and another load path, depending on whether "nuta" appears in the first six characters of imageUrl. Because both are private, a listener class defined outside the fragment cannot call them. I considered copying the six-character rule into the new listener file, but two copies of that rule would drift apart. So I make both routines internal. That opens them to code in the same module without making them public, and it leaves their bodies unchanged.

FinanceOutFragment and AdapterListCashBankOut get the same visibility change, since their listeners are being moved out the same way. The substring(0, 6) call still throws on links shorter than six characters, and the comment already says so. That deserves its own fix later. A test should check that, after the move, an entry whose link contains "nuta" still loads from the pictures directory and that any other link is still loaded as given.